The history item binding's click handler calls helpers with unclear short names (ag.n_2.f, and .j on the view model's live data). This makes the search-by-history path hard to read and review. It should use the standard Kotlin null-check and LiveData setter calls, matching the other bindings being cleaned up.

When a history item is clicked, HistoryItemBinding checks that searchViewModel is non-null. It then null-checks the history string through ag.n_2.f, logs "searchByHistoryItem", and sets isLoading to true and query to the string, both through an unclear method j. From the arguments and how these calls are used elsewhere, f is probably the standard parameter null-check and j probably the LiveData value setter. I'm replacing them with Intrinsics.checkNotNullParameter and setValue, and importing kotlin.jvm.internal.Intrinsics, so the file reads like ContactItemBinding5 and the observers that get the same treatment.

Behavior should not change. The check still throws on a null str with the "historyItem" label. isLoading is still set before query, so anything observing query sees loading already true. setValue is main-thread only, and this runs from a view click, so that holds. A test should click a history item with a view model attached and assert isLoading is true, query equals the item, and observers see loading first. With no view model, nothing should happen.